The search tests' class comment says "Job 4", a work-tracking label that means nothing to a reader. The setup that opens the search screen also goes through a needless intermediate variable and import. The test file should read as plain documentation of what it covers, with no leftover labels or clutter.

The class Javadoc on SearchTest begins with "Job 4:". That reads like a leftover note about how the work was split, not a description of the tests. I want the comment to say only what the tests cover: searching news from 首页 and consults from 资讯. In the setup, the click on R.id.ll_search is followed by storing shadowOf(main).getNextStartedActivity() in a local Intent. That Intent is then passed to Robolectric.buildActivity for SearchActivity. The local is used only once, so I pass the call's result straight to buildActivity and drop the android.content.Intent import.

Behaviour stays the same. The same started intent drives the same setup(), and the same SearchActivity ends up in the search field. No new test is needed. The existing search tests running unchanged is the check that I only tidied the code. Other test classes may carry similar "Job N" labels as part of the same cleanup, and they are worth a look.